The core task interface in ahf.gdx.core is called Task2, and that name spreads into the queue API, the chain tasks, RunnableTask and UI callers such as RelationsPanel. It should simply be Task, so code reads naturally and callers stop guessing what "2" means.

Today ChainTask implements Task2. It holds a Queue<Task2> of remaining children and a current Task2. Its constructor takes a TaskQueue and Task2 varargs, throws a RuntimeException when there are no children, and queues everything after the first child. The name is the only problem. Behaviour is fine, but the suffix is unclear and leaks into every signature that touches the queue. I'm renaming the interface itself to Task, not adding an alias or a subinterface. An alias would leave two names for one concept, and callers would drift between them.

Everything that names the type has to follow in the same step, or the build breaks. That means ChainTask and PrefixedChainTask, the post, postChain and processUntil paths in TaskQueue, RunnableTask's extends clause, and RelationsPanel's import and its new Task[] array. I still need to check whether Task now collides with another type in files that import ahf.gdx.core. Nothing about behaviour changes, so existing tests should pass as they are. The one extra check is a compile-level one: postChain should still accept lambdas and RunnableTask instances, and an empty children array should still throw.